The photo picker crashes on the Android side in two cases. One is when a camera result arrives at a picker that never started the camera, for example after the process was recreated while the camera app was open. The other is when a gallery URI query returns an empty cursor or a cursor without the data column. In both cases the picker should report "no path" to native code instead of throwing.

In the camera-result path, the picker passes mCurrentCameraPhotoPath to Cross_iPhotoPicker_GotCameraPhoto_Native and then builds a File from it so it can delete the temporary photo. If this instance did not start the camera, the field is null and new File(null) throws. The native call already happens before this point, so native code receives the null and can treat it as no photo. I only need to guard the cleanup: skip creating the File when the path is null, and check for null before calling exists() and delete(). I will note in the comment that null means this picker didn't start the camera. The native side probably already handles a null path, but that needs a look.

In the URI-to-path helper, getColumnIndexOrThrow throws when the data column is missing, and the result of moveToFirst is ignored, so getString on an empty cursor fails. I will switch to getColumnIndex, check it against -1, and require moveToFirst to return true. Otherwise the path stays null, which the method already returns when the cursor itself is null. Tests should cover a camera callback with no pending path, and a query that returns an empty cursor or one missing the column. In each case the expected result is a null path and no exception.